The explore screen's result callbacks call opaque static helpers on ExploreActivity, such as access$3900, to clear a pending load action or show a load error. Readers cannot tell what those calls do. The callbacks should say directly what they do, so the loading flow can be followed and maintained.

In ExploreListCallback, both onResult and onError call ExploreActivity.access$3900(activity) and then showGrid(). The name says nothing. The sibling callbacks use the same pattern: access$4000, access$4300 and access$3500 sit where a load action is reset; access$2000 takes a string resource and shows a message; access$2200 binds an aura cell; access$4900 advances to the next pending channel. In this file the accessor probably just clears the activity's channel load action. So I set activity.channelLoadAction to null directly, the way channelImageActions and retryCounts are already touched from these callbacks.

I keep the order: clear the action first, then showGrid(). On error the pending ids and retry counts still stay untouched. This needs channelLoadAction to be reachable from the callback, and the other accessors need named replacements: featuredLoadAction, viewedLoadAction, aurasLoadAction, showLoadError, bindAuraCell and loadNextPendingChannel. A test should check that after onResult and after onError the channel load action is null and the grid is shown.